The group detail screen no longer builds. The fragment still imports the Kotlin runtime helpers, view binding, the logger, collection helpers and several navigation and UI event classes from packages where they do not live. It also calls list-row and fragment-manager methods by names that do not exist on those classes. Other screens (report contact, conversation detail, user status) have the same kind of breakage and are being fixed too. The fragment should compile against the real library and project APIs and behave as before: same rows, titles, subtitles, icons, counts, click actions, and the same back-out when there is no group id.

GroupDetailFragment imports DefaultConstructorMarker and Intrinsics from app.collections, CollectionsKt from di, ViewBinding from app.viewbinding, Logger from app.logging, and GroupDetailUiEvent and GroupEditAction from packages that do not provide them. None of these resolve, so the file fails on imports before any logic runs. The fix here is to point each import at its real home: the Kotlin runtime packages, androidx.viewbinding, logging, groupdetailui, and navigation. The edit action there is called EditGroupAction, so onEditClicked has to post that type with the same groupId string. The sibling fragments are getting the same rewiring, and I will keep the package choices consistent with theirs.

Beyond imports, several calls use member names the classes do not have. The fragment manager's pop is called as f1() when the groupId is null. That must become popBackStack() so a missing id still backs out before the presenter is attached. getBinding().restrictPosting.show() assumes show is a member of the row, but it is an extension in app.tint.ViewExtensionsKt. From Java it has to be called as a static with the view passed in. setupViews() is called after the presenter is subscribed, but the method that does that setup is attachView(). I need to confirm that attachView covers what the comment around that call expects, so the loading flag is still cleared and setupToolbar still runs after it.

The largest group is the GenericListItemView calls. The code calls static helpers such as setTitle$default, setSubtitle$default, setIcon$default and toggle$default, passing a bitmask and a trailing null to request Kotlin default arguments. The row class does not expose those statics in a form this code can rely on. I could recreate them as Java helpers, but that copies the mask logic and hides which values are actually used. Calling the instance methods with every argument written out is clearer. setTitle takes the string resource and null. The count rows go through addRightLabel with the count string, null and R.dimen.zero_dp. setSubtitle gets TextUtils.TruncateAt.END plus three nulls, which is why the TextUtils import comes in.

The risky part is making sure the explicit values match the defaults the masked calls requested. For setIcon I am passing R.style.ShapeAppearanceOverlay_DefaultRadius and R.dimen.six_padding for shape and padding. I believe those are the row's defaults, but I still need to check them against the Kotlin signature. If I am wrong, the globe and lock icons would change size or corner radius with no compile error. The same goes for END truncation on subtitles. I also need to confirm that addRightLabel is the method the old toggle name was meant to reach, since the names differ enough to be unclear.

All three restriction branches need this treatment: None uses the globe icon, Members uses the lock, and Admins uses the filled lock. The subtitle calls that already pass a resource id and two nulls are real instance calls and stay as they are. The editor branch still wires the edit button to onEditClicked and the restrictPosting click to onCameraFabClicked. Only the visibility call changes form.

For tests, I would pin three things. With a null groupId, the fragment pops the back stack and never attaches the presenter. For an editor, tapping edit posts EditGroupAction carrying the group id, and the restrictPosting row is visible. For each posting restriction, the row shows the expected title, subtitle and icon resource, and the member and conversation counts appear as right labels on their rows.